Home's check-rate card cannot find out which corridor it should quote. Asking the settings storage for it lands on a kind that has no read yet, so it fails. Home should quote the corridor the home country screen last saved. Before anything is saved it should fall back to a blank corridor, which stands for the first destination country's payout methods. Without this, the card on home cannot show a quote.

Today k_2 reads values for several use-case kinds. Kind 8 (MultiActionUseCase variant 2, the settings storage) is lumped with the others whose reads are not written yet, so it fails. The class comment lists it under "settings and assets". I plan to handle it the same way kind 13 handles the device storage. I take the owner's dependency as AppPreferenceKeys, read getCorridorForHomeKey from its dataStore with DataStoreReads.readBlocking, and turn the stored string back into a Corridor. The home country screen saves it as Corridor.toString (f_2 kind 4), so I split on "," with limit -1 and rebuild the object from the three parts. The -1 limit matters because empty fields are possible and must not be dropped. A null or malformed value becomes Corridor("", "", ""), the blank corridor HomeViewModelFunction treats as "first destination's payout methods". I'd rather map a bad value to the blank corridor than throw, because home must still render. I also update the class comment to say what kind 8 now reads.

Alongside this, the select-country view model now lists all of the picked country's methods in the picked currency, and a new test helper reads the form's send and receive amounts. Tests should cover a few cases. With nothing saved, the card quotes the default corridor. After the home country screen saves a corridor, home quotes that one. A stored value that does not split into exactly three parts falls back to blank. The amounts the card's two inputs show should also be checked.